When a saved applicant record is loaded back into the basic details form, the nationality, email relation and mobile relation dropdowns and the tax-residency city field come up empty, even though the record has values for them. Users then have to re-enter these fields, which risks losing or changing saved data. All of them should be restored.

The block that fills the form from the stored model sets the spinners for prefix, gender and marital status through DataHandle.setSpin. It then sets the tax-resident radio choice and fills text fields through DataHandle.setData. The tax-address text fields are filled too: address lines, pin, state, country and number. The model holds nationality, emailRel, mobileRel and tinCity, but nothing copies them into their views. So the nationality, emailRel and mobRel spinners and the tinCity field keep their default state. I'll add the missing calls next to their peers, using the same DataHandle helpers, so every field is restored in one place.

The existing calls use !! on each model value, and I follow that pattern. That means a record saved before these properties existed, with any of them null, would throw here instead of being skipped. I should check how these model fields are defaulted, and that setSpin copes with a value that is not in the spinner's list. A test should save a record with all four values set, reload it, and check that each view shows the saved value.